The study plan course item view is typed against the study plan category binding rather than the binding for its own course row layout. Its title, duration and position texts and its course and position variables cannot be reached in a typed way. The view should hold its own binding.

Today StudyPlanCourseItemView declares its binding field as StudyPlanCategoryBinding and fills it from DataBindingUtil.inflate in init. That binding describes the category layout, not a single course row. The layout id passed to inflate probably points at the course item layout, so the result is likely the wrong class for the field, and the view cannot set courseListItem or position. I am retyping the field to LayoutViewStudyPlanCourseItemBinding. It exposes textView1 to textView3 and the setters setCourseListItem and setPosition. I could keep a plain ViewDataBinding and use setVariable by id, but that throws away type checks. A cast-based setVariable call also throws ClassCastException on a wrong value.

Other work: I need to confirm the layout id in the inflate call and any later uses of binding in this class against the new type. The now-unused import goes away. A test should inflate the view and check the binding class. It should then set a course item and check the texts it drives. setPosition takes a boxed Integer, so a null position needs a look too.